Tapping the row on the one-tap wake-up (一键拉起) screen opens the shared web page with a malformed address: the `isApp=1` query marker seems to end up repeated. The page should load the wake-up URL with the marker exactly once, so it loads as an in-app page.

Today the `grpClick` listener in `YiJianLaQiActivity` passes `AppConfig.YI_JIAN_LA_QI_URL + "?isApp=1"` to `WebShareActivity.start`. The shared page probably appends the same marker itself when it loads the URL, so the marker comes out twice. I'd rather keep the marker in one place. Stripping it inside `WebShareActivity` would be patchy. Other callers of `WebShareActivity.start` likely rely on it adding the marker. So the wake-up screen should pass the bare `YI_JIAN_LA_QI_URL` and let the shared page add it. I still need to check how `WebShareActivity` builds the URL, for example whether it uses "?" or "&" when a query already exists, and whether any other caller pre-appends the marker.

The test goes in `SimpleScreensTest`. It opens `YiJianLaQiActivity` and clicks `grpClick`. It then launches the `WebShareActivity` that comes next and asserts the webview's last loaded URL equals `YI_JIAN_LA_QI_URL + "?isApp=1"` exactly. That pins a single marker and fails if it is doubled or missing.